The Double-to-string temperature formatter gives wrong output. On devices whose language uses a comma as the decimal separator, values come out like "77,50" and trailing zeros are not trimmed. Values such as 77.05 lose their leading fractional zero and show as "77.5". Displayed temperatures must be correct on every locale.

Right now `toStr` formats with `DecimalFormat("#####0.00")`, which uses the device's default locale. It then only trims if the result contains ".". Under a locale like German, the separator is ",", so that check fails and the raw "77,50" goes straight to the UI. Other locales probably also use non-ASCII digits, which would break the `toInt()` on the fractional part. I'll give the formatter `DecimalFormatSymbols(Locale.US)`. That keeps the rest of the parsing logic, which is built around ".", valid without rewriting it around whatever separator the locale picks.

The second bug is in the last branch. It rebuilds the fraction from `mLastInt`, the fractional part parsed as an integer. A fraction of "05" becomes 5 and is emitted as ".5", so 77.05 turns into 77.5. The zero-checking branches can keep using the integer, but the final branch should append the original two-character fraction string instead. Tests should run under a comma-decimal default locale and check that 77.05 gives "77.05", 77.5 gives "77.5", and 77.0 gives "77".